Two problems in the stock market dashboard. The trade cooldown can be dodged: after a trade, a player who closes and reopens the dashboard can trade again at once, because the wait does not carry over to the new page. It should stay with the player until it runs out. Limit orders also cannot be placed from the dashboard, because nothing on it triggers them. Right-clicking a stock should place a limit buy, and right-clicking a portfolio entry should place a limit sell. Both fixes need tests that hold when several server tests share one JVM.

Today StockMarketPage keeps `tradeCooldowns` as an instance field, so every page has its own map. Opening the dashboard builds a new page, and that page starts with an empty map. The existing cooldown test does not notice this, because Bob clicks a second time on the same page he bought from. The stock rows bind only `Activating` (to `buy_prompt`), and the portfolio rows bind only `Activating` (to `sell_prompt`). So the limit-order actions have no binding from the UI. The handler probably already understands `place_limit_buy` and `place_limit_sell`, but I still need to check that.

For the cooldown I am making the map static, so it is keyed by player UUID across all page instances. A per-player store elsewhere would also work, but the map is already keyed by UUID, and a static field is the smallest move that lets the wait survive a reopen. For limit orders I am adding `RightClicking` bindings next to the existing `Activating` ones, on the same selectors, with the same `StockId`. The stock rows send `place_limit_buy` and the portfolio rows send `place_limit_sell`.

The static map has a side effect on tests. Each test is a fresh server, but they all run in one JVM, so a cooldown from one test leaks into the next. A test that trades early could then fail with "Please wait before trading again." I am adding a `@BeforeEach` that reaches `tradeCooldowns` by reflection and clears it. I am not adding a reset method to production code just for tests. Order matters here: `@BeforeEach` runs before each test body, and the body is where `market(...)` starts the server.

For the tests, the cooldown case now reopens the dashboard with "as Bob /stockmarket dashboard" before the second click, and still expects the wait message. That pins down the bypass. Granting the bypass permission should still let the sell through. The new test has Bob buy first, so he owns shares. He then right-clicks his portfolio row and expects "Limit Sell Order placed for 10 shares at 110.00$". He right-clicks the stock row and expects "Limit Buy Order placed for 10 shares at 90.00$". Then I read `StockDataService.getLimitOrders(1)` and check five things. There are two orders. The SELL comes first, with a target of 110.0. The BUY comes second and belongs to `BOB`. This confirms the orders are actually stored, not just announced in chat.